The upload workers do not build against the current sync model. They still expect the old nested sync-outcome type and read the media preference under a name that no longer exists. The attachment upload worker needs to map the current sync results onto WorkManager results again. Success should finish the work, a partial sync should retry without limit, and a failure should retry until its sixth run and then give up.

Right now AttachmentUploadWorker imports androidx.work.Result and matches on SyncOutcome.Success, SyncOutcome.Partial and SyncOutcome.Failure. It also checks mediaPreferences.unmeteredOnlyFlow to decide whether to defer media. The model package now has a sealed ApiResult, with a SyncSuccess object and a SyncPartial data class. PushBlock also handles an ErrorWithCause that carries a message, so it belongs to the same hierarchy. Since SyncSuccess is an object, the worker can match it directly, and the other two need is-checks. I need to confirm that the preference is now exposed as unmeteredUploads. I'll also import Result as ListenableWorker.Result, which is where it is defined.

The retry policy itself stays as it is. Partial retries forever. A failure returns Result.failure() once runAttemptCount >= 5, and because the count starts at 0 that is the sixth run. The existing comment already says this. AudioUploadWorker needs the same mapping and import fix, and the other workers need the Result import corrected. A test should cover three cases: SyncSuccess maps to success, SyncPartial retries at any attempt count, and ErrorWithCause retries at count 4 and fails at count 5.